The home package's two-argument callbacks use the unclear interface U1.e_2 and its method d. This makes them hard to read, and other code that expects the standard Kotlin two-argument function type cannot accept them. They should use the standard two-argument function type directly, and their behaviour should not change.

SortComparator's compare picks a branch by kind. Kind 0 casts target to AppListOps and calls d(obj, next). Kind 1 walks an array of Function1 selectors. Any other kind casts target to U1.e_2 and calls d. In both of the two-argument branches, the result is read as a Number and turned into an int. I am moving AppListOps, FloatPageScroll, ActionCallback, HomeEditCallback and the other callbacks in app.home from U1.e_2 to Kotlin's Function2, and renaming d to invoke. Once that is done, both cast-and-call sites here have to target invoke, and the default branch has to cast to Function2. Keeping an adapter around U1.e_2 would leave two parallel interfaces to maintain, so I prefer to switch everything at once.

ActivityResultHandler.removeObserver casts its target the same way, so it needs the same change. Other call sites of d on these classes probably exist and still need a search. A target that does not match the kind still fails the cast, just as the comment in compare says. A test should check the following for compare:
- kind 0 with an AppListOps still gives the same ordering;
- the default branch accepts any Function2 and gives the int it returns.